In the push-to-talk popup, if the system cancels the touch on the speak button instead of the finger lifting, talking never stops. The timer keeps running, the button stays in its pressed look, and the stop callback never fires. A cancelled press should end talking exactly like a release does.

Right now the touch listener on the speak button, mySpeakTouchListenner, starts talking on ACTION_DOWN: it resets the chronometer base, shows the timer and so on. Only ACTION_UP stops it, which means calling timer.stop(), resetting speakBtn to the idle background and notifying mCallBack. Android delivers ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture or the window loses focus mid-press. The popup being dismissed or a call arriving are probably cases of this. In those cases the listener ignores the event, so audio probably keeps streaming and the UI stays stuck in the talking state.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing stop branch, and to update the comment above it to match. I'm not switching to getActionMasked; with a single pointer getAction gives the same value. A test should send DOWN then CANCEL and check that the timer stops, the background resets and the stop callback fires once. It should also check that a plain DOWN then UP behaves as before.